OfficePagesTest has its own copy of the logic that runs a page as a test user with request parameters. It pairs up name/value arguments and runs the page through a request session. Other page tests already share a helper for this, so the copy duplicates it and can drift. The test should use the shared helper, and its behaviour should not change.

Today the page helper in OfficePagesTest builds a raw LinkedHashMap from the varargs, taking entries two at a time. It then creates a new HttpRequestSession for the user with that map and a null third argument. It runs the page with runPowaFile and re-parses the result through XmlObject.fromString. WindowsPagesTest already calls DataPagesTest.page(u, page, pairs), so the same logic probably lives there. I'd rather delegate to that static helper than keep a second copy. A copy could diverge, for example in how an odd number of pairs is handled.

I'll make page a one-line call to DataPagesTest.page(user, page, pairs). I'll drop the java.util.Map import, which becomes unused. LinkedHashMap is still imported, and whether it is used elsewhere in the file still needs a look. The existing tests that go through page should pass unchanged, which shows that the shared helper behaves the same.